The multiworld command's chat messages are harder to read than they need to be. Many of the sendMessage calls wrap parts of the text, such as the typed world name or whole literal strings, in extra parentheses that do nothing. This clutter makes each message line longer and harder to scan, and a reader may wonder whether the grouping changes the result. I want these message expressions tidied so the text building reads plainly. Players must see exactly the same text, colours and world names as today, for teleport, create and usage messages alike.

In the multiworld command, each player message is built by joining plugin.prefix, a literal with § colour codes and sometimes a command argument. The result goes through ChatColor.translateAlternateColorCodes with '&' and then p.sendMessage. In the tp branch, the success message, the "doesn't exist" message and the usage hint each put the text after the prefix in an extra pair of parentheses, for example plugin.prefix + ("§aYou are now in §5" + (args[1])). The create branch repeats "....the world " + (args[2]) + " was createt" in every world-type block, and its usage hint is also wrapped, as ("§c/mw create (type) (name)").

None of these parentheses does any work. Java string concatenation runs left to right. Once plugin.prefix, probably a String field, is the left operand, every later + is a string append, so grouping the tail first gives the same characters in the same order. Parentheses around a single operand such as (args[1]) or (args[2]) are pure noise. The trouble is readability only. The extra grouping hints that precedence matters when it does not, and it makes these long lines harder to compare with each other.

My approach is to drop the redundant grouping and leave everything else alone. I keep one flat concatenation inside the translateAlternateColorCodes call and keep the same literals, the same colour codes and the same argument indexes. I considered going further, for example pulling the repeated "world was created" message into a helper or moving the text into config. That would change structure across many branches and goes beyond a readability pass, so I am not doing it here. The wrapping translateAlternateColorCodes call also stays exactly as it is. The comment above the tp message says the prefix and the typed world name both pass through '&' translation, and that stays true because the whole joined string is still the argument.

For edge cases, I checked whether removing the grouping could change any value. It could only matter if a numeric operand came before the first String operand, and that never happens here, because every expression starts with plugin.prefix followed by a string literal. A null argument would print "null" in both forms. The args indexes, args[1] for tp and args[2] for create, do not change, so the bounds behaviour those branches already have is untouched. The § codes stay literal and the '&' translation applies to the same combined text as before.

Alongside this, the same tidy-up is worth doing in the other command classes so the codebase reads consistently. In MultiworldCommand's info branch, org.bukkit.World w can use the plain World type. That needs a look to make sure World is imported there and nothing else in that file uses the name. In COMMAND_whois, the local World1 holding ziel.getWorld().getName() reads better as WorldName, and its one use in the Location line has to be renamed with it. Neither change alters output.

A test should lock in that the player-visible strings do not change. With a mocked Player and a known plugin.prefix, it should check that "/mw tp name" sends the "You are now in" text with the name for an existing world and the "doesn't exist!" text for a missing one. It should check that a bare tp or create sends the matching usage line. It should also check that each create type sends "Worldcreation startet...." followed by the "....the world" message with args[2], all after '&' translation of the prefix.